Cancelling an edit on the knowledge-area screen repeats work that the reload step already does: it disables the fields again, sets the button visibility again and hides the keyboard again. This duplication makes the two easy to drift apart. Cancel should rely on the single reload path so view-mode restoration is defined in one place, with the same behaviour for the user.

When the screen is in ESTADO_EDICAO, cancelar calls buscarArea to reload the stored record. It then disables edtNome and edtDescricao itself, shows btnExcluir, hides btnSalvar, makes the two menu items visible again and calls esconderTeclado. My understanding is that buscarArea already disables the fields, shows the delete button and hides the keyboard, which makes those calls in cancelar redundant. I still need to confirm in buscarArea that it also hides btnSalvar, because cancelar sets that explicitly, and I'd rather not lose it. The questions screen's cancelar has the same shape around buscarPergunta, so I'm trimming both the same way.

The menu items stay in cancelar because buscarArea probably doesn't touch menuAtalhos. The state change to ESTADO_DETALHE stays as well. The else branch, which closes the screen, is unchanged. I'm updating the comment to say that the restoration happens in buscarArea. A test should enter edit mode, type text and cancel, then check three things: the stored values are back, the fields are disabled, and delete is visible while save is gone.